The lambda that merges the episode list, comic response and preferences builds an episode-list screen state, even though the result is consumed by the viewer. Viewer code should get a result type owned by the viewer package, not one tied to the episode list screen.

Right now ResultCombineLambda imports app.episodelist.EpisodeListState and constructs it from episodes, the ComicAndEpisodesResponse, null, the ComicPreferences and another null. The comment notes that the third and fifth slots are always null here. Before returning, it posts the response to viewModel.extraLive. The combined value is about a comic and its episodes for the viewer, so depending on the episode-list screen's state class couples two features that should be independent. I am switching to app.viewer.ComicEpisodesResult with the same five-argument shape, so the nulls and the postValue ordering stay as they are.

I am not adding an adapter that maps EpisodeListState into a viewer type. That would keep the cross-package import for no gain. The new class and every consumer of the lambda's return value still need updating, and I need to check that the constructor's parameter order matches. A test should confirm the result carries the episodes, response and preferences, that the third and fifth slots are null, and that extraLive receives the response.